The account settings screen colours its two tab buttons through constants on the `ColorIds` holder class in `app.ui.base`, and not through the project's generated colour resources. That indirection hides which resource each tab tint really uses. It also keeps one more caller tied to a holder class that the project is moving away from. The tab buttons should take their day and night background, text and stroke colours straight from the core module's colour resources of the same names. The screen should look exactly as it does now in both modes.

Right now `AccountSettingActivity`'s theme refresh already reads most of its colours from `R.color`: root, content, toolbar and user name. Only the tab buttons go through `ColorIds`. In night mode both `firstTabButton` and `secondTabButton` get `tabBackgroundNight` and `tabTextNight` as colour state lists, and in day mode they get `tabBackgroundDay` and `tabTextDay`. After the branch, both get `tabStroke` for the stroke. The whole block sits in a try/catch that only prints the stack trace, so a wrong id would fail quietly as an untinted button rather than a crash.

The cause is simply that the activity still routes through a holder instead of the resource class. I want to import `fpt.vnexpress.core.R` in place of `ColorIds` and call `getColorStateList(R.color.tabBackgroundNight)` and its siblings directly. Some of the same names exist there, since `ResourceIdSetOne` reads `R.color.tabTextDay` and `R.color.tabTextNight`. One alternative the code itself suggests is to keep a holder and just point its fields at `R.color`, the way `ResourceIdSetOne` now does for `tabTextDay` and similar fields. That keeps a second name for every id for no gain here, so referencing `R.color` directly is cleaner. I still need to confirm that `R.color` actually defines `tabBackgroundDay`, `tabBackgroundNight` and `tabStroke`, not just the text ids. I also need to confirm that these are selector resources, because `getColorStateList` depends on the checked-state variants.

I also have to check the rest of the file. Every existing `R.color`, `R.drawable` or `R.id` use must still resolve once the `R` in scope is the core one, since the file may have relied on a different `R` before. `DrawableResourceIds`, `LayoutIds` and `ViewIds` stay as they are. Other screens still importing `ColorIds` are handled separately, and whether `ColorIds` can be deleted needs a project-wide search.

A test should drive the activity in both night and day modes and assert the tab buttons' background tint, text colour and stroke colour lists. Each should equal what the matching `R.color` resource yields, for both checked and unchecked states. That confirms the appearance did not shift and that no exception was swallowed by the catch.